The recommended-video cards, and the article cards next to them, type their view holders with an unclear alias, `RecyclerView.t`, instead of the standard RecyclerView holder type. They read their view-type ids from an image utilities constants holder, and the cover animation controller is started through an unclear Fresco entry point. That makes the cards hard to read and ties feed typing to an unrelated image helper. I want these cards written against the standard holder type, the feed's own view-type definitions and the named Fresco builder, with no change in behaviour.

Today this card overrides `createHolder`, `bindView`, `attached` and `localRefresh` with `RecyclerView.t` as the holder type. It returns `ImageUtils.ViewTypes.FEED_RECOMMEND_VIDEO_LARGE` from `getViewType`. When the dizao cover controller is null, it builds the controller by chaining from `Fresco.b()`. The name `t` is unclear, and so is `b()`. A reader has to guess that they mean the RecyclerView holder and the Fresco drawee controller builder. The view-type ids also sit under a constants class about images, although they describe feed cards.

I will use `RecyclerView.ViewHolder` in every override and call `newDraweeControllerBuilder()` on Fresco. The view type will come from the `ViewTypes` definitions in the feed type package. I could add a local alias or keep the old import and only reword the comments, but that leaves the same confusion in every card. These overrides must match the signatures in `FeedPgcLabelAdapter`. The base class probably needs the same holder-type change, or these methods stop overriding and `super` calls fail to resolve. I still need to check that in the base class. The sibling cards (`RecommendVideoCardItem`, `FeedArticleSmallImageCard`, `FeedArticleTextCard`, `FeedArticleImageCard`) change the same way. That includes the `(RecyclerView.t) vh` casts passed to `bindFeatureLabel`.

I am leaving the rest of the Fresco chain alone. That covers the `.a(...)` calls for the URI and the listener, and the final `.g()`. The task here is the holder type, the view-type source and the builder entry point. Changing more would widen the scope. Edge cases are about identity. `FEED_RECOMMEND_VIDEO_LARGE` in the feed definitions must keep the same int value the adapter registered before. If it does not, it could collide with another card or break holder reuse. The instanceof guards on `RecommendVideoViewHolder` in `attached` and `localRefresh` stay as they are. A mismatched holder still returns early after the base call.

A test should check that `getViewType` returns the same id as before for the large and small recommend-video cards and the three article cards. It should check that `createHolder` yields a `RecommendVideoViewHolder`, and that `bindView` with a holder of another type runs only the base bind. It should also check that the cover controller is still built once and reused.